TextContent's invoke casts its first argument to the concrete ComposerImpl class and gets its changed flags from an opaque helper, u0.b_2.w(1). This makes it hard to read and tied to one implementation. It should accept any Composer and name the flag computation clearly, as its sibling wrappers now do.

Today TextContent.invoke casts obj to ComposerImpl and unboxes obj2 as an Integer, then drops the value. It always passes u0.b_2.w(1) as changedFlags to UiComponentsKt.SavingProgress, together with titleRes, textRes, tag and size. The cast to ComposerImpl is narrower than it needs to be. The name u0.b_2.w says nothing about what it computes, and the comment repeats that opaque name. The other wrappers in app.settings, such as SpaceContent, FloatContent, HomeContent, ScreenContent and StatusLabel, are being moved to the Composer interface and RecomposeScopeImplKt.updateChangedFlags. I want TextContent to match them.

I'll change the cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and update the comment to match. The behaviour I mean to keep is this: the incoming int is still dropped, and the constant argument 1 stays as it is. SavingProgress's parameter type probably also needs to accept Composer, so that still needs a look. A test should confirm that the flags passed on do not depend on the caller's int.